In ExhaustEmitter, the car's scene node passed to update and emitExhaust is called carSprite. It is not a flat sprite. It is the car's 3D model: the code reads its forward vector and position, and the exhaust nodes follow it. The name misleads anyone working on the particle and trail code, especially next to the skidmark emitter it passes the node to. Please rename it so it says what it is, with no change in behaviour. This is part of a wider naming cleanup across the racing effects and camera code.

ExhaustEmitter.update takes a SceneNode named carSprite. When it is not in state 1, it reads the node's forward and position and sets the reference point 35 units behind the car. In state 2 it passes the node to each pair of SkidmarkEmitter.emit calls. It also hands the node to emitExhaust, where the left and right exhaust nodes call followNode on it before being offset +9 and -9 units along right respectively and 0.5 against up. In every one of these uses the object is a full scene node with orientation, not a billboard sprite. The name is simply wrong and invites confusion, for example someone assuming it has no meaningful forward or up.

I'll rename the parameter to carModel in both update and emitExhaust and change every use inside those bodies. Nothing else in the method logic changes: the cooldown handling, the 3-unit spacing, the emitIndex wrap at 30 and the exhaust index cycling all stay as they are. SkidmarkEmitter is being tidied in the same pass, with its parameters becoming side and car. Because Java passes arguments by position, my call sites there need no edits, and its documented -1/1 contract still matches the -1 and 1 I pass.

This is a pure rename of locals and parameters, so there is no edge case in behaviour. The only risk is missing a use, and the compiler would catch that. I also need to check that the name does not shadow a field. It is worth grepping for any callers or reflective uses, but a parameter name doesn't affect callers. A test would just confirm that skidmark and exhaust placement is unchanged for a given car node and elapsed time.